When the app is recreated, for example after a rotation or after the process is killed in the background, the live-streaming and live-study tabs inside LiveFragment come back blank and never load. Those restored pages have no presenter, and refreshing does nothing. After recreation they should behave like a fresh start: they should get a presenter and load their content.

LiveFragment's pager adapter only returns entries from its fragments list, which initData builds and wires to a LivingPresenterImpl or LiveStudyPresenterImpl. After recreation, the FragmentManager restores the old page fragments by tag, and FragmentPagerAdapter.instantiateItem returns those without ever calling getItem. The restored LivingFragment and LiveStudyFragment instances therefore never get a presenter, while the list holds new, unused instances. I can catch this in instantiateItem: if the returned fragment is not the same object as the list entry at that position, it is a restored one. I give it the matching presenter and put it into the list so later lookups find the live instance.

Its views may already exist, so its usual initial load has probably already run without a presenter. In that case, if getView() is non-null, I call onRefresh() on it through SwipeRefreshLayout.OnRefreshListener. This assumes both page classes implement that interface, which I still need to confirm. The same fix is needed in LiveActivity, and a similar one in the other pager adapters. A test should recreate the activity and check that each restored page gets a presenter and loads exactly once.